The generated provider factory still points at PreferencesModule for the preferences DataStore. The preferences provider now lives under DistanceUnitPreferences, so the factory needs to point there. Otherwise it no longer lines up with where the RxDataStore<Preferences> is actually provided.

CacheFactoryProvider is a Factory<RxDataStore<Preferences>>. Its static provide(Context) calls PreferencesModule.INSTANCE.providePreferences(context) and passes the result through Preconditions.checkNotNullFromProvides. The class doc comment names PreferencesModule as the source too. The preferences provider has probably been moved or renamed to DistanceUnitPreferences as part of a wider rename, so both references need to follow it. I'm only swapping the owner object. The method name providePreferences, the Context argument and the not-null check stay as they are. That assumes DistanceUnitPreferences exposes an INSTANCE with a matching providePreferences(Context), which I still need to confirm.

The alternative would be to keep PreferencesModule alive as a delegating shim. That would leave two sources for one binding, so I'd rather retarget the factory directly. I still need to find any other references to PreferencesModule and update them. A test should check that provide(context) returns a non-null RxDataStore<Preferences> coming from DistanceUnitPreferences.